Registering with an authorization code crashes when the decoded activation code has no operation type. The null check covers only the parsed bean, not its type field. Such a code should be treated as a personal registration instead of throwing a NullPointerException.

In RegWithAuthCodeTask, the activation code JSON is parsed into an ActiveCodeBean, and the user type is chosen from getOperType(). The code checks that the bean is non-null, then calls equalsIgnoreCase on the result of getOperType(). If the JSON lacks that field, or it is null, the call throws. So a malformed or partial code stops registration instead of falling back to "PERSONAL".

I plan to swap the receiver. I'll call equalsIgnoreCase on the literals "ActiveEnterprise" and "ActiveEnterpriseOperator" and pass getOperType() as the argument. That call returns false for null, so a missing type goes to the else branch and sets "PERSONAL". An explicit null check on the type would also work, but it is wordier and repeats the getter. The bean null check stays, because JsonUtil.fromJson can probably return null. Tests should cover three cases: an enterprise type gives ENTERPRISE, a missing type gives PERSONAL without throwing, and any other type gives PERSONAL.